The ranged-weapon tests are hard to read because of single-letter loop and local variable names. Weapon tables are iterated as `w`, fired projectiles are `p`, and the helper that fires an item documents its tick count as "n" while the parameter is called `ticks`. This is one part of a general tidy-up of the test suite, which also drops leftover "Job N" and "issue N" references and vague comments elsewhere. The goal is that someone reading a failing assertion can tell at once what each value is. No test behaviour should change.

In RangedTest, several tests loop over weapons or projectiles using one-letter names. blasterAndTaserFireOnlyWithAmmunitionOrInCreative iterates string pairs as `w`, reading the weapon from `w[0]` and its ammunition from `w[1]`. weaponsFireProjectilesThatHurtTheFirstMobInTheirPath iterates weapon names as `w`. The flamethrower block test keeps the fired arrow in `p`, and mobShootHelpersAimAtTheTarget loops over shot projectiles as `p`. The Javadoc on `fire` says the world "ticks n times", but no `n` exists; the parameter is `ticks`.

None of this is a bug, but it makes reading harder. The assertions pass these names as failure messages, and in the body `w[1]` gives no hint that it is the ammunition item. The comment describes a parameter that is not in the signature. Other test files are getting the same cleanup: "Job 3/4/5" prefixes are leaving class Javadocs, an "issue 5's procedures" note is going away, a map called `other` in ProceduresTest is becoming `withoutEntity`, and LoadTest's "both source roots" comment now says "of the mod". This file should match that.

I'll rename `w` to `weapon` in both loops. For the pair loop I'll keep `weapon[0]` and `weapon[1]` rather than splitting into two locals such as `weaponName` and `ammo`. That keeps the edit a pure rename, and the array literal beside the loop already shows what position holds what. Both `p` variables become `projectile`. In the aim test I'll leave the velocity vector as `m`: it is used only on the next line, and renaming it adds little. The `fire` comment will use `ticks` to match the signature instead of a made-up letter.

I need to check that every use is renamed consistently, because a missed one would either fail to compile or, worse, bind to another name in scope. None of the new names shadow a field or local. The test class has `player`, `world` and `mob`-style helpers, and there is no `weapon` or `projectile` field. Failure message strings built from the loop variable, such as `weapon[0] + " in creative"`, keep the same values, so reports will look the same.

Nothing else in this file depends on these names, since they are all locals or loop variables. The wider cleanup happens in the other test files on their own terms. The 130-element count in LoadTest does not change; only its comment does.

No new test is needed because behaviour stays the same. The check is that the suite compiles and every existing RangedTest case still passes with the same assertions. That means blaster and taser need ammunition or creative mode, each listed weapon fires exactly one projectile that damages the mob, the flamethrower lights fire against the wall, and each mob shoot helper aims toward the target.